On the curbside pickup form, "Go to payment" stays disabled even when every field a shopper can see is filled in. It waits for a pickup date and time, but those are only chosen later, on the review. The form also fills the profile's address into the wrong fields, so the city does not show where it belongs. The payment step now asks the shopper to pick a payment method before the review. The cart tests should click only controls a real user could tap. They should also prove that the pickup-person contact rules hold.

The cart tests drive checkout through a `click` helper. It finds a view by its text, walks up to the nearest parent that has a click listener, and calls `performClick`. It never checks whether that view is enabled. As far as I know, `performClick` calls the listener even on a disabled view. That would explain why the suite could pass while the pickup form's "Go to payment" stayed greyed out for real users. The first fix belongs in the helper: assert `isEnabled()` before clicking, with the step text in the failure message. Then every path that uses `click` covers what a user can actually reach.

The disabled button comes from `FulfillmentOptions.isValid`. For type 0 it requires `date`, `time` and an empty `slotId` in addition to the note and email. Every other type also requires date and time. The slot is reserved on the review, so nothing on the pickup form can satisfy that check. I'm dropping the date/time/slot clause from both branches and keeping the note, email, curbside name and address requirements. `refreshAddressFields` also passes `profile.city` to `setState`, `state` to `setZipCode` and `zip` to `setCity`, so it needs the matching fields lined up. The pickup address binding's dirty flags for the four address field ids probably need remapping to match, and that is worth checking against its execute logic.

Two existing tests walk through checkout: `changeStoreAtReviewOpensStoreLocator` and `checkoutPlacesOrder`. Once the helper refuses disabled targets, they only keep passing if the flow behaves like the app. The payment screen now has the shopper choose a payment method and confirm before "Review order" becomes reachable. So both step lists gain "Select a payment method" and "OK" before "Review order". The comment in the payment binding should describe the picker. The `handleClick` body still calls `replaceRoute(new HomeRoute())`, now through `Routes.HomeRoute`. I'll need to confirm where the picker is actually opened, so the comment doesn't end up describing something else.

A new test, `pickupPersonNeedsContact`, should pin down the pickup form. First, the banner field reads the profile's city, "Greenville", which covers the autofill mapping. Then it chooses "Someone else" and fills the person fields one at a time, asserting before each fill that "Go to payment" is still disabled. That shows the button waits for every field, with the e-mail field last. The binding names here are unclear: `zipInput` and `noteInput` take the first and last name, `emailInput` takes the phone, and `nameInput` takes the e-mail. I'll keep the test's comments in terms of what the fields hold.

Edge cases: a phone of "724555" is non-empty, so the button enables. Clicking it must then surface "Enter 10 digits" and must not advance to "Pay at curbside". After the phone becomes "7245550123", the same click must reach "Pay at curbside". Short `idle` waits between edits let the bindings settle before the enabled state is read.